The audience live-room activity (TCAudienceActivity) is full of bare numbers whose meaning is not obvious at a glance. There is a zero colour for a popup background, a 0 result code when leaving the room, a -2301 event code in the error report switch, and -1/-2 sizes for the shop popup. BigDecimal zeros and ones are also rebuilt from strings. Readers have to know Android and player SDK internals to decode them. I want these replaced with the framework's and SDK's own named values, with no change in behaviour, matching the same cleanup in the other live and upload screens.

Today TCAudienceActivity writes several platform values as raw literals. The comment dialog's popup gets new ColorDrawable(0x0000), and the shop popup gets new ColorDrawable(0x00000000). On the exit-room click it calls setResult(0, intent). report() switches on case -2301 for the network-disconnect message sent to TCELKReportMgr. The shop popup is built with new PopupWindow(shop_view, -1, -2, true). The red-packet and product countdown code creates BigDecimal values with new BigDecimal("0") and new BigDecimal("1") for field initialisers, resets and one-second decrements. Nothing is broken. The problem is that each of these needs outside knowledge to read, and 0x0000 next to 0x00000000 looks like two different colours when they are the same value.

Each literal has a well-known named equivalent. Color.TRANSPARENT is 0, so both drawables keep the same colour. Activity.RESULT_CANCELED is 0, so the result the caller receives does not change. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which is exactly the width/height pair passed now. BigDecimal.ZERO and BigDecimal.ONE have the same value and scale 0 as the string-built ones. BigDecimal is immutable, so sharing the cached instances across nowRedProgress, secondsBig and activityCycleBigDecimal is harmless. Every reassignment, such as secondsBig.subtract(...), already produces a new object. For the player event I'll use TXLiveConstants.PLAY_ERR_NET_DISCONNECT from the Tencent SDK. I still need to confirm in the SDK that it really equals -2301, because the message text describes that disconnect-after-retries case.

I could introduce local private constants instead, but that only renames the magic numbers inside this class. The framework and SDK names already say what the values mean, and they are what other Android code uses. I'm also leaving new BigDecimal("1000") in the seconds-to-milliseconds conversion alone. It is a unit factor, not a zero or one, and there is no standard constant for it.

One edge case matters for compiling. A switch case label must be a compile-time constant, so PLAY_ERR_NET_DISCONNECT has to be a static final int initialised with a constant expression in TXLiveConstants. If it weren't, the case would fail to build, and that is worth checking in the SDK before relying on it. Whoever consumes this activity's result presumably compares against 0 or RESULT_CANCELED. Because the numeric value is identical, that caller needs no change either way. The imports for android.graphics.Color and com.tencent.rtmp.TXLiveConstants have to be added. Activity's RESULT_CANCELED and ViewGroup are already reachable here, since the class extends Activity and already references ViewGroup.LayoutParams.WRAP_CONTENT.

The same cleanup is being made in TCAudienceFragment, OpenRoomActivity and UploadDescActivity, so the screens read consistently. In OpenRoomActivity, the crop request becomes CROP_CHOOSE instead of 30, and the onActivityResult comment about the literal code goes away. In TCAudienceFragment, TimeConstants.MSEC replaces the unit 1 in TimeUtils.getTimeSpan. None of those alter this activity, but they keep the sweep uniform.

Since behaviour must not change, a test should check the values themselves. The exit path should return a result code of 0 with the same extras. An event of -2301 should still produce the disconnect report string. The shop popup should still be full width and wrap its content height. The dialog backgrounds should still be fully transparent and still dismiss on an outside tap. The red-packet countdown should still start from zero and decrement by one second per tick.